Several adapter methods have names that don't match what they check or do. For example, the override named isVideo actually reports whether an app-open ad is ready. This misleads anyone reading or extending the adapters. The names should say what each method checks, and the ad-rule tests should keep working under those names.

In TradPlusAdapter the method names and bodies don't agree. isVideo returns whether the app-open ad is ready, which the body computes from o. isExpired actually computes interstitial readiness from k. isReady checks the banner object j. isBidding checks the native object n. loadBanner and showNative are also swapped relative to what they touch. I am renaming these on the base adapter contract so each name describes its behaviour. I am not adding comments, because a comment would leave every call site still reading wrong. Because this is an override rename, every subclass and every anonymous override has to follow, or its @Override annotation stops it from compiling.

The test helper in AdRulesTest is one of those overrides. It builds a MaxMediationAdapter that answers isReward and isVideo with the given ready flag. Under the new names those become isAppOpenFormat and isAppOpenReady. I still need to confirm that isReward really maps to isAppOpenFormat in the base class. The Javadoc says every hidden type asks the same first question, so it should now say "is an app-open ad ready". The test should still require that the best source is the highest-priced adapter that is ready and within the allow or block list.